The app's file-upload and service base addresses are fixed in the code, so running the app against any other backend, such as a local or test server, means editing source. I want to pick those two addresses at launch and keep today's addresses as the default.

NetClass holds Base_FileCui and BASE_URL as plain string literals, so every request and upload goes to the same production host. I'll read each from a JVM system property: yundong.file_url for uploads and yundong.base_url for the service calls. The current literals become the fallbacks, so nothing changes unless a property is set. This fits the Robolectric start harness, which can pass -D flags without touching resources. A build-config field or a settings screen would also work. Both mean more build or UI changes, and neither can be set per run from the command line. Web_URL stays as it is for now.

The constants remain static final, but they are no longer compile-time constants. Callers see the value resolved when the class is initialized, so a property set after NetClass loads has no effect. Callers probably join paths onto these bases, so an override needs the trailing slash the defaults have. A test should check that the defaults hold with no property set and that a set property wins when read in a fresh JVM.